The screen classes reach a shared per-game helper through a field whose name says it stores state, even though the calls made through it are general screen chores: checking whether a screen was visited, starting or restoring a screen, loading touch regions and launching other screens. The per-screen object that only supplies message text is also called "screen state", and the method that fetches it says "get or create state". These names mislead anyone reading or adding screens. Screen 36, like the other screens, should use names that say what these things do, with gameplay and messages left exactly as they are.

Right now Screen36 goes through game.stateStore for everything shared. It calls isVisited(game, 36) to set restored, beginScreen(game) once the first-entry flags are set up, getRegions(36) for the touch regions, getOrCreateState(game, 36) to fill game.screenState, and restoreScreen(game) in resume(). Every touch handler and showMessage6 then pulls its text from game.screenState.getMessage(game, n), using indices 0 through 6. None of that is wrong as behaviour. The trouble is the vocabulary. "stateStore" suggests a persistence layer, but most of what goes through it is screen lifecycle and navigation. "screenState" is only ever read for message strings here.

The plan is to rename the shared helper field on the game object to screenHelper and the message holder to game.dialogue. The factory call becomes loadDialogue(game, 36) in place of getOrCreateState. I am doing this as a project-wide rename, not only for Screen36, because the field lives on the game object and every screen reads it. Screen065, Screen33 and Screen34 move in the same step, and the remaining screens probably need the same edit. I thought about keeping the old field as an alias during a transition. Two names for one object is worse than a single clean switch, though, and the compiler catches every missed reference.

I am deliberately not unifying the method names the screens call on the helper. Screen36 uses beginScreen, getRegions and getMessage, while Screen34 and Screen33 use onEnter, loadRegions and getText. Screen36 also calls configureScreen where those two call setupScreen. Whether these are true duplicates needs a separate look at the helper and game classes. Folding them together would change which code runs, and this rename should change nothing at runtime. For the same reason the static ScreenStateStore.markVisited call in Screen33 stays as it is for now. So do the region-to-position wiring, the switch positions built from regions 8 to 20, and the game.screenRegions field name in Screen36.

For edge cases, the message indices must stay exactly as they are. Region 3 chooses message 4 when item 18 is held and message 3 otherwise. Message 5 appears in both places where switch7 is turned off, once together with mainPowerOn going false. Message 0 appears when the flap first opens. The order of calls in the setup routine matters too: isVisited has to run before goToScreen(36) and before the first-entry branch, and loadDialogue still has to run before finishLoading, as it does today. I will also keep resume() calling the restore method under its new owner, so that returning from the background still rebuilds the screen.

Beyond the screens, the game class needs the renamed fields and the helper needs loadDialogue, replacing getOrCreateState and returning the same object type. Anything that saves or reloads what lived in screenState, such as a save routine or a place that clears it between screens, probably needs updating as well, and I will search for every remaining use of stateStore and screenState.

A test should pin down that behaviour is unchanged. Entering screen 36 for the first time versus returning should produce the same restored value as before. Each touch region should show the same message index for the same conditions, including the item-18 branch and both switch7-off paths. resume() should restore the screen. A compile across all screens with no remaining references to the old names is the main guard for the rename itself.